There is no way to run the app against a local backend. HttpService always points at the fixed live or test hosts, so a local run, such as a Robolectric launch, cannot talk to a local server. Starting the JVM with a server address should make everything use it: the API, uploads, file downloads and the meeting site.

Right now HttpService starts with BASE_URL and UPLOAD_IMAGE_BASE_URL fixed to the live host. switchEnvironment only swaps between the live and test hosts. L.FILE_SERVER and TB_SITE_NAME also hold fixed addresses. A test harness that starts its own backend on a local port has nothing to aim the app at. Adding a third branch to switchEnvironment would not help, because the harness needs the address set before the app's first request and needs it to carry an arbitrary port. So I read a system property in a static initializer that runs after the field defaults. When the property is present I build BASE_URL as server plus "/api/", the upload base as server plus "/", L.FILE_SERVER as the server itself, and TB_SITE_NAME as the server with "http://" removed. The property has to be a plain http URL with no trailing slash. A trailing slash would produce double slashes, and an https URL would keep its scheme in the site name.

When the property is absent, nothing changes. One thing I still need to check is whether the retrofit instance gets built before this block runs. Static initialization order within the class should make that safe. Patch and update URLs are relative to L.FILE_SERVER, so they follow automatically. A launch test should confirm that the first screen after the splash comes from data served by the local backend.